The ad scheduler reports that no ad is playing during the pass where due ads are actually handed to the player. So the "playing ad" state is wrong at exactly the moment an ad starts. Also, clearing the schedule leaves old ad items still wired to the scheduler's callback, so stale items can keep notifying it. Both should be fixed so the ad-playing state is reliable.

On the second run, the scheduler resets isPlayingAd to false and then calls playDueAdItems. The comment assumes something inside that call flips the flag back to true when an item is due. But due items leave scheduledAdItems once they are handed to the ad player. So any later check against the schedule no longer sees them, and the flag probably stays false exactly when an ad starts. I'd rather not depend on the internals of playDueAdItems. Instead I compute isPlayingAd up front with scheduledAdItems.any { it.isDueForPlayback(time, duration) }, before anything is removed. That mirrors the non-second-run branch, which already derives the flag from the schedule.

clearAdSchedule currently replaces the list without detaching its items, so each old item keeps its callback attached. Before dropping the list, I detach callback from every item. A test should check two things. After a second run with a due item, isPlayingAd is true. After clearAdSchedule, a previously scheduled item no longer reaches the callback.